The location list child fragment, like the list item, news and web link list fragments, can crash when Android recreates it, for example after a rotation or process restore. Once every row is loaded, the list still acts as if more rows might come.

Android rebuilds fragments through a public no-argument constructor. This class probably declares only a constructor that takes the search view, so the compiler does not supply an implicit one and restoration fails. The fix is to add an explicit empty public constructor. Any state that the other constructor sets, such as searchView, will be null after a restore, so its uses still need a look. Replacing the constructor with a newInstance and arguments pattern is a larger change that I am leaving for later.

setListData receives the full result set in a single call, but it never sets endScroll. Whatever scroll logic reads that flag may therefore try to load past the end. Setting endScroll to true at the start of setListData covers both the populated case and the empty no-result case.

The sibling list fragments need the same two changes. A test should recreate the fragment and confirm that no further load is triggered at the bottom of the list.